The layout-node emission code in this screen file uses helpers that are spread across several holders with unclear names. The applier comes from one place, the node factory and setter slots from another, and the calls that apply them go through something called `Provider`, which provides nothing. Other screens use the same helpers under slightly different type names. I want one consistent home and naming for the node factory, applier and setter slots, and for the helper that applies them, across all screens. Behaviour, setter order and group balancing must stay exactly as they are. The goal is to make this repeated code readable and maintainable.

Every box and column in `ComposableLambdaImpl` is emitted with the same inline sequence. The block first calls `getClass()` on the applier, which throws a NullPointerException before any node work if the applier is null. It reads the factory and calls `startNode()`. It then calls `createNode` while `inserting` and `useNode` otherwise. After that it applies five things in order through `Provider`: measure policy, composition locals, composite key hash, the init block, and the materialized modifier. The applier lives on `Appliers`, the factory and setter slots on `ComposeNodeFunctions`, and the factory type is `ComposeFactory`. Three holders are involved for one concept, and `Provider` does not describe what `set` and `init` actually do.

The problem is naming and cohesion, not behaviour. Anyone reading these blocks has to know that `Provider.set` writes a value into the current node through a slot from a different class, and that the applier sits on yet another class. The other screens make it worse. `MinigolfScreens2` and `LobbyScreens` type the same slots as `NodeUpdater` in some places and `NodeSetter` in others. So I will put the applier, factory and setter slots under `ComposeNodeSlots`, call the factory type `NodeFactory`, and route the application through `ComposeNodeSetter.set` and `ComposeNodeSetter.init`.

I could instead pull the whole repeated block into one shared emission helper, since it appears at least seven times in this file. I am not doing that here. The comments insist that `startNode` precede `createNode`/`useNode`, that it be balanced by `endGroup(true)` after the children, and that the setters run in a fixed order. In one block a `startReplaceableGroup` also has to be closed with `endGroup(false)` before the node closes. A helper would need lambdas for the children and would change group structure and key positions, which is a real behavioural risk. A pure rename leaves every call in place and every ordering untouched.

The edge cases are about preserving what is already there. The `getClass()` call on the applier must survive the move, because its only job is the early null failure. The order measure policy, locals, key hash, init, modifier must not shift in any block. This file uses `startNode()`, while `FeedbackSectionRenderer` and `LobbyScreens` use `startReusableNode()`, and I keep each as it is. The slot names also differ per file (`setCompositionLocals` here, `setLocals` and `setLocalMap` elsewhere, `initBlock` versus `hashApplier` and `setDensity`). I keep those field names and only change the holder, so each file still resolves to the same slot it used before. Local variables such as `composeFactory1` keep their names even though the type is now `NodeFactory`; renaming them is unnecessary churn.

The change cannot stay in this file. `FeedbackSectionRenderer`, `MinigolfScreens2` and `LobbyScreens` need the same substitutions. That includes the slots passed into `Recompose.applyKeyHash` and `Recompose.updateCompositeKeyHash`, and the `NodeUpdater` locals, which become `NodeSetter`. The holder classes themselves have to exist with matching members, and any remaining references to `Appliers`, `ComposeNodeFunctions`, `ComposeFactory` or `Provider` elsewhere in the project still need a look so nothing is left pointing at the old names.

The first check is that the project compiles with no stale references. Beyond that, a composition test should pin the unchanged behaviour. The loading box should still show a single progress indicator child. Recomposing should reuse nodes through `useNode` instead of creating new ones. The swatch loop inside the replaceable group should still build and recompose without group-imbalance errors. A test that the applier null check still fails fast before any node is started would guard the one line whose purpose is easiest to lose in a rename.